The request detail screens (time off, trade shift, availability) open the approve/deny decision dialog by passing bare numbers: 1 for approve and 2 for deny. The meaning lives only in comments such as "Type 2 goes with the deny strings", so it is easy to pair a deny title with an approve code. The dialog type should be named at each call site so readers can see intent directly and the screens cannot drift apart.

Right now TimeOffDetailsActivity calls RequestDecisionDialog.newInstance with a literal 2 in the btnDeny click listener and in showDenyDialog, and a literal 1 in showApproveDialog. The title strings (deny_time_off, approve_time_off) are what hint at the meaning. A comment explains the pairing. TradeShiftDetailsActivity and AvailabilityDetailsActivity repeat the same literals. Nothing stops a caller from pairing the wrong number with a title, and a reader has to hold the 1/2 mapping in their head.

I want to use the shared APPROVE and DENY constants that live with RequestDecisionListener in the com.galtanix.ui.requests package, reachable from these activities through RequestDecisionKt. I'm importing them rather than adding a private constant per activity, so all three screens point at one definition. Adding per-file constants would just recreate the drift in a different form. The values have to stay 1 and 2, because the dialog and the listener on the other end probably still branch on those ints. That mapping is worth checking before swapping. The comment in the deny listener still describes the 1/2 pairing, and it could be dropped or reworded now that the names say it. Behavior should not change, so a test should check that the approve buttons still give type 1 and the deny buttons type 2 when the dialog calls back.